Several names in the home screen and nearby classes mislead readers about what they hold or do. The activity's list of loaded categories is called pendingItems. The helper that only logs a category tap is named as if it opened the category. A decoded Parse class name sits in a variable called option2. The progress toggle's parameter is called showStatus. Similar misnamings appear in the splash, settings, favourites and main activity code. I want these renamed so each name says what the thing is, with behaviour left unchanged, so that future changes to category loading and caching are less error-prone.

HomeFragment keeps its category grid in the activity field pendingItems. Both loading paths fill that list: CategoriesResponseHandler for HTTP and CategoriesFindCallback for Parse. Each calls initPendingItems with a size and then adds Category objects. The fragment reuses the list on later visits and builds a CategoryAdapter from it in populateCategories when it is non-empty. Nothing about that list is "pending". It is the loaded, cached set of categories, and the name keeps suggesting a queue of unprocessed work. The static helper openCategory only forwards to logViewItem with source "home_grid_item". The actual navigation to ChannelsActivity happens in CategoryOpenListener, so the name claims more than the method does.

I'll rename the field to categories and the initializer to initCategories, matching what the class comment already tries to describe. openCategory becomes logCategoryOpen. option2 becomes parseClassName, because it is fed straight into the ParseQuery constructor. The comment above it already explains that a failed decode leaves it null and shows the empty status. showProgress's parameter becomes show in both HomeFragment and FavouritesFragment, since it toggles the progress bar and not a status view. I considered wrapping the list behind accessor methods instead, but that changes structure and call patterns. The goal here is purely legibility, so plain renames keep the risk minimal.

The same sweep covers adjacent misnamings. In SplashActivity, hashKey becomes configClassName and the snake_case locals become prefKey and prefValue. In MainActivity, billingClient becomes billingManager, because it holds a BillingManager that itself has a billingClient field. The old name made onDestroy read as billingClient.billingClient. The boxed Boolean bool becomes a primitive disclaimerShown. In SettingsFragment, logScreen actually calls submitReview, and openDrawer calls showDisclaimer, so both get names matching their bodies. The listener is referenced as SettingsMenuListener. That class rename needs its own file change, and that file still needs a look to confirm it is done consistently.

Every reference must move together. That means the two response handlers, CategoryOpenListener and whatever other listener classes call the SettingsFragment statics; I still need to search for any remaining users of pendingItems, initPendingItems, openDrawer and logScreen. The Boolean-to-boolean change deserves a check. If getBooleanPreference returns a boxed value that can be null, unboxing would throw either way, so behaviour is the same. I'll confirm the helper returns a primitive or a non-null value.

Since nothing should behave differently, the test to pin down is that the home grid still loads, in both modes of the versionType preference. Cached categories should be reused on a second visit without showing the progress bar. A failed class-name decode should still show the empty status without querying. Tapping a category should still log a view and open channels. The project must compile with no stale references.